The wheel list adapter has dead code that adds noise and draws lint warnings. In the item animation callback there is a local variable that is never read, and the edit/save handler assigns an item's id to itself in both branches. Clean these up without changing any behaviour.

In onBindViewHolder, when isAnimatedPosition is true, the posted runnable reads lastAnimatedPosition into previousAnimatedPosition and then never uses it. The runnable only loads R.anim.up_from_bottom and starts the animation. In the item holder's click handling, both branches (the one that saves the edited text from spinValueEditText and the else branch that sets editable to false) do data.id = data.id. That assignment does nothing. The branches really work by setting editable, text and date, writing data back into mItemsList[adapterPosition], and calling notifyItemChanged.

The fix is to delete the unused local and the two self-assignments. I am not wiring previousAnimatedPosition into the animation logic, because nothing suggests it was meant to affect behaviour, and the task is to keep behaviour the same. Reading lastAnimatedPosition has no side effects, so dropping it is safe. No new test is needed beyond the existing ones still passing. At most, a check could confirm that an edited item keeps its id and that the animation still runs for new positions.